The rotate-panel test in PhotoEditorActivityTest taps the tick right after the photo reports a 90° rotation. The rotation may not be laid out or drawn yet, and the panel may not have settled open. That makes the tick tap flaky. The test should act like a user who sees the turned photo before confirming.

Right now the test opens the rotate panel, taps `rotate_image`, and waits until `image.getImageRotation()` is within 1f of 90f. It then taps `tick_icon` straight away. The rotation value can change before the main looper has laid out and drawn the turned photo. The motion layout might also still be moving, so the tick can hit a view in an odd state or catch a transition in progress. After that, `waitForPanelClosed` can fail.

I don't want to change the editor code. The test should instead mirror what a user does. First I advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. That runs any pending layout, draw and animation callbacks. Then, using the existing `frame(activity)` helper inside `waitUntil`, I check that `editor.binding.motionLayout` is still at `R.id.end`, meaning the rotate panel is still open. This pins down that the rotation alone does not close or disturb the panel before the tick. It also makes the tick tap deterministic.